Several board-screen tests each build BoardActivity themselves with the home screen's extras and then wait for the new game to begin. This setup is copied almost word for word across test classes. It should come from one shared starter so the tests stay consistent and are easier to change.

In BoardDialogsTest.start(), the test builds BoardActivity through Robolectric with an Intent carrying game_session 13, game_type 10 and game_diff_level 10, and calls setup(). It then waits until vm.isGameStarted is true and gameCompletion is false. BoardAdsTest, InterstitialPreloadTest, BoardActivityTest and SettingsActivityTest repeat the same block, differing in game type, level, Intent context or extra wait conditions. I plan to add one helper in the testing package, next to waitUntil. It takes gameType and level, both defaulting to 10, builds and sets up the activity, and performs the started-and-not-completed wait before returning the controller.

Putting the wait inside the helper means no caller can forget it. Callers that need more, like BoardActivityTest waiting for score, keep only that extra condition. SettingsActivityTest used its own activity as the Intent context, and the helper uses the application instead. That should be harmless for an explicit component Intent, but it is worth confirming. In this file I replace the builder with startBoard(), drop the now redundant wait, and drop the Intent, Robolectric and RuntimeEnvironment imports. The existing dialog tests should pass unchanged.